On Android 6.0 (Marshmallow) and newer, text selection in the custom action-mode WebView no longer uses our custom menu. Selecting text shows the stock floating toolbar instead of the items our callback sets up, so custom actions never appear on those devices. The custom menu should appear on all API levels. On newer devices it should keep the floating toolbar positioned next to the selected text rather than at a default spot.

Right now CustomActionModeWebView overrides only the single-argument startActionMode(ActionMode.Callback). It wraps the incoming callback in ActionModeCallbacks, which puts our menu in place. From Marshmallow on, the framework starts the selection mode through the two-argument startActionMode(Callback, int type), which nothing here overrides. Our wrapper is skipped entirely there, and the stock menu wins. I'll add an override of the typed variant, marked @TargetApi(M), that wraps the callback the same way and passes the type through to super.

One subtlety: floating toolbars (TYPE_FLOATING) rely on ActionMode.Callback2.onGetContentRect to learn where the selection sits. ActionModeCallbacks probably implements only the plain Callback, so wrapping alone would lose that positioning. When the incoming callback is a Callback2, I'll pass super an anonymous Callback2. It delegates the four menu methods to our wrapper and sends onGetContentRect to the original callback. When it isn't a Callback2, the plain wrapper is enough. Changing ActionModeCallbacks itself to extend Callback2 is another option, but that class is used on older API levels too, and an inline adapter keeps the API-23 type out of it. This needs the Rect and View imports. To test, run on API 23+: select text, then check that our custom items appear and that the toolbar sits over the selection. Also check that the older path behaves as before.